After a student submits a course selection, the page reloads its data. On reload, the subject grids on both the preliminary selection screen and the formal selection screen show every subject twice. After a few submits they show it three or more times. Each subject should appear exactly once no matter how many times the data is refreshed, so that students do not see confusing repeated choices. Tests should check this after a real submit and reload.

In `PerpSelectFragment` and `FormalSelectFragment`, `initData()` builds the grid contents by appending to `selectList`, or to `selectFirstList` and `selectSecondList`. It fills them from the data, and on the formal screen from `data.getCombination()` split on commas. Nothing ever empties those lists. A comment in the formal fragment already admits that calling `initData` again would duplicate every course. After a submit the fragment fetches fresh data and runs `initData()` again, so each reload appends another full set.

The simplest fix is to clear the lists at the top of `initData()`. I considered clearing only inside the combination branch, but an early clear also covers the case where the new data has an empty combination. In that case the grids should end up empty rather than keep stale entries. Once the clear exists, the comment about duplication is out of date and can go. The adapters are probably rebuilt or refreshed from these lists after `initData`, but that is worth checking.

In `ZBPKJobsTest`, the existing preliminary and formal tests already submit and wait for four logged requests. I'll capture the adapter before the submit, then wait until the grid's adapter is a different object, which shows the reload has happened. After that I'll assert the counts. The preliminary grid should still hold 4 items. On the formal screen both the first and second grids should still hold 3 each, so the test pins exactly one copy per subject after reload.